Scans started from the scan screen do not run through the shared scan task, which takes the wake lock, sets the scanning flag, retries and always cleans up. That task also no longer builds against the activity and the result type. Scans should go through it, so that retries and cleanup always apply.

ScanTask takes the wake lock, sets the activity's scanning flag and opens the file system. Its finally block undoes both the flag and the lock. Right now it sets the flag with `activity.scanning = true`, but `scanning` is a private var in ScanActivity. It also reads `activity.wakeLock`, which is a private lazy val. Its debug log calls `result.isSuccessful()`, but `isSuccessful` is a val on PendingValue, so that must be a property read. Meanwhile ScanActivity builds its own ScanSession inline, so none of this task's handling runs.

I keep `scanning` private and write it through a static `ScanActivity.setScanning(activity, true)`. That pairs with the `ScanActivity.isScanning(activity)` check that RetryTask already uses, and I still need to confirm `setScanning` exists there. I drop the private modifier on `activity` so callers can reach it, and on ScanActivity I open up `wakeLock` and the other state the task touches. Then the activity calls `ScanTask(this, volume)()` through `submitScan(scheduler, 3)`. A test should check that the flag is set during the scan and cleared afterwards, that the lock is released when the scan throws, and that the debug line logs the boolean.